In GraphController, the chart setup code uses cryptic one- and two-letter local names (`l` for the chart legend, `ll` for the zero limit line). The lowercase `l` is easy to misread as the digit 1. The variables should have descriptive names so the chart configuration reads clearly. Chart behaviour must stay exactly the same.

The configuration block reads `mChart.getLegend()` into a local called `l`. It then places the legend below the chart on the left, gives it a square form of size 9f, text size 0f and x entry space 2f, and disables it. Later, `ll` holds a `LimitLine` at 0f. That line is added to the right axis, and its dashed style is turned off. The names say nothing about what they hold, and `l` next to float literals like `9f` and `2f` is hard to scan. I plan to rename them to `legend` and `limitLine`. Both are scoped to their own try blocks, so the renames stay local.

This is a readability change only. Every call, argument and call order stays as it is, including adding the limit line before `disableDashedLine()`. The existing comment notes that each call adds another zero line to the right axis. That is a separate behavioural question, and I am not touching it here. No other references need updating. A test only needs to confirm the project still compiles and the chart renders as before.